Reply avatars in the video comment replies list are loaded from a server address typed directly into the adapter. Other screens use different hard-coded hosts, so images can come from the wrong server and any host change means editing many files. Reply avatars should use the app's one shared base address.

Today VideoRepliesAdapter checks `model.getUser_photo()`. If it is empty, the avatar shows the bundled `R.drawable.man`. Otherwise it calls `setImageURI` with a literal host prefix followed by the photo path. Several other adapters and PostDetailActivity build image URLs the same way, but they disagree on the host. That drift is the real problem: there is no single place that says where relative image paths live. I want every one of them to read `Constant.BASE_URL` from `com.telrira.tezexam.utils`. Then reply avatars, comment avatars, category thumbnails and the rest all resolve against the same server, and a future host change is a one-line edit.

The empty-photo fallback to the drawable stays as it is. Only the prefix changes. I still need to confirm that BASE_URL ends with a slash, because the old literal did and the photo path is appended directly. It is also worth checking whether user_photo can ever already be a full URL. Unlike the category adapters, this one has no `startsWith("http")` guard. A test should pin down that a non-empty relative photo path produces BASE_URL plus that path, and that an empty one still shows the default drawable.